On the product page, the "author's other works" tiles do not tell e-books apart from print books. The tile layout has an e-book tag, but it never follows the item it belongs to, so every recycled tile looks the same whatever the format. Each author-works item already carries whether it is an e-book. The tag should appear only on e-book tiles and be hidden on the others, including when a tile is reused for a different item while scrolling. Without this, shoppers cannot tell which of the author's titles they would be buying as an e-book.

Today the binding for the author-works tile is inert. setModel only stores the AuthorProductsData in mModel. It does not mark anything dirty and does not request a rebind, and executeBindings does nothing but clear mDirtyFlags. The class comment says the adapter draws everything: image, both title lines, price and discount. Only the root LinearLayout is kept as a bound view. Nothing reads the model, so the e-book tag shows whatever its layout default is, on every tile.

The information is already available. The model exposes isEBook(), and the adapter already hands the model to the binding, so the tag's visibility only has to be derived from it. I plan to put the expression in the layout: the tag's visibility is model.isEBook ? View.VISIBLE : View.GONE. The alternative the code suggests is to have BookProductAuthorRecommendAdapter set the visibility next to the text and image it fills in. But the value is a pure function of the model the binding already holds, and other bindings in this pass follow the same pattern for their view state. A layout expression also ties the tag to the model, so a later adapter change cannot skip it.

With the expression in place, the binding has to track the model. setModel marks flag 0x1, notifies the model property (BR id 78) and requests a rebind. invalidateAll moves to 0x2 for the "everything" flag. executeBindings reads the flags, and when 0x3 is dirty it reads model.isEBook(), with false if the model is null, and sets the tag's visibility. The tag TextView becomes a bound view at index 6. The mapBindings count rises from 6 to 7, and the view's tag is cleared like the root's. The tag probably has no android:id of its own, which is why it ends up as a private mboundView6 field and not a public one.

Recycling matters most here. A ViewHolder that last showed an e-book is reused for a print title. Because setModel now dirties the binding, the next pass sets GONE explicitly instead of leaving the old VISIBLE. The rebind is requested, though, not run at once. If the adapter does not call executePendingBindings after setModel, the old tag could flash for a frame. I still need to check that in the adapter. A null model also falls through to GONE, which is the sensible default for a tile with no data.

I also need to confirm a few things around this. The layout XML needs the visibility expression, and the model variable must be declared with the AuthorProductsData type. isEBook() has to be a public getter returning a primitive boolean so the expression compiles as written. The header comment should say the tag now follows the model. Nothing else the adapter sets should change.

A test should bind the tile with an isEBook-true model and check that the tag is VISIBLE, then with a false model and check GONE, and with a null model and check GONE. It should also rebind the same binding from true to false, run pending bindings, and check that the tag ends up GONE, which pins down the recycling case. A check that the title, price and discount views are unaffected by the model binding would guard against the two update paths clashing.